Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The name suggests a project-specific dispatcher, so readers can mistake it for something custom. The code should use the standard Dispatchers name everywhere, with unchanged behaviour.

In MelmeTecProductViewModel, the load pipeline picks its dispatcher as SharedDispatchers.Default and passes it to applyUseCase together with productLoader. The alias is only a rename of kotlinx.coroutines.Dispatchers. It adds nothing, but it reads like a shared, app-owned dispatcher object, and that misleads readers. I could replace the alias with an injected dispatcher or a provider. That would change constructors and wiring, though, and the goal here is readability, not testability. So I'll drop the alias and refer to Dispatchers.Default directly. The scheduling stays the same.

Other files use the same alias in withContext, flowOn, CoroutineScope and applyUseCase calls, and each of them gets the same treatment. SignalRLogStorage probably already imports Dispatchers another way, because there the alias import just goes away. That still needs a look so the file compiles. I also need to check that no file has a different symbol named Dispatchers that would clash once the alias is gone. The build itself is the main check, and afterwards a search for SharedDispatchers should find nothing. Existing tests should still pass, since the threading stays identical.